The float window manager no longer matches the SDK's current surface, so it needs to be brought in line. It still reaches context and the current activity through an older entry point with unclear names. It reads user data and the guest flag through getter calls that are now properties. It checks a menu switch whose name has changed. The float ball, the guest red tip and the menu have to keep working the same way against the current entry point, user-data holder and config. Otherwise the module will not build alongside the rest of the login code.

Today this FloatManager does four relevant things. For guest accounts it shows the `iv_bind_red_tips` image and sets its `marginStart` in dp, using a context taken from `IBF.U51().ES5()`: 6 dp on the whole icon when right-docked, 7 dp and 8 dp on the other two forms. A click opens the menu and dismisses `TAG_WHOLE` when `SdkConfig.getInstance().menuEnabled` is set, and otherwise hands the click to the caller's listener. `reset` takes an activity from `IBF.U51().X2Z()` and puts `floatY` at one third of the screen height. `showWhole` returns early when there is no user data. The `IBF.U51()` chain has unclear names and is not how the rest of the code reaches the SDK.

The surrounding code has already moved on. `GameDataManager` is read as `GameDataManager.userData`, with `uid` and `isGuest` as properties. The other float class and `AccountPresenter2` both use that form, so `getUserData()` and `isGuest()` here have to become property reads. Context and the current activity should come from `GameSdk.getInstance()`. The menu switch in `SdkConfig` is now `floatMenuEnabled`. `dpToPx` lives on `UiUtils`.

The other float class calls `UiUtils.dpToPx(context, …)` in qualified form. I'll import `com.torrelia.login.UiUtils.dpToPx` directly instead, so the existing `dpToPx(context, 6f)` call sites stay as they are and only the context source changes. That class gets its context from `SessionManager.getAppContext().context`. Mixing two sources inside this file would be worse than choosing one, so I'll use `GameSdk` throughout here. Whether both classes should share one source is probably worth a look later.

Nullability needs care. The `.let { context -> … }` blocks are not null-safe calls, so I need to confirm that `GameSdk.getInstance().context` is non-null at the point a guest tip is laid out. `reset` passes `GameSdk.getInstance().activity` straight into `ScreenUtils.getScreenHeight`, so I should check whether that activity can be null before one is attached and whether the helper accepts that. The guest check stays `userData?.isGuest == true`, so a missing user still hides the tip, and `showWhole` still returns on null. I also need to confirm that `floatMenuEnabled` has the same meaning and default as the old flag, or the click behaviour silently flips. Any remaining `IBF` or `getUserData()` callers elsewhere need the same treatment.

Tests should cover these points:
- For a guest user, the red tip is visible and each form gets its dp margin (6, 7 or 8 dp as above).
- For a non-guest or absent user, the tip stays hidden.
- With `floatMenuEnabled` on, a click shows the menu and dismisses `TAG_WHOLE`; with it off, the click reaches the listener.
- `reset` zeroes `floatX` and sets `floatY` to one third of the screen height.
- `showWhole` does nothing without user data.